Several screens read the cached "init" response through calls like a_2.n("mmkvWithID(...)", "init") and a_2.h(...). These pass a meaningless placeholder string and come from a class under an unrelated ad-services package, so nobody can tell what they do. The guide screen and its neighbours should read and parse cached data through clearly named project helpers, with behaviour left unchanged.

In GuideActivity the sign-up reward on the second guide page comes from the cached init JSON. The code reads it with a_2.n and a placeholder id string, then parses it with a_2.h into InitResponse. The class is imported from an androidx privacysandbox adselection package, which has nothing to do with cached app config. The method names say nothing about what they do, and "mmkvWithID(...)" is unclear as an argument. I want a helper in our own util package with decodeString(key) and fromJson(class, json). Then the call site says what it means, and the storage instance is chosen inside the helper, not passed in as a magic string. I'm only renaming here, not restructuring. The TextUtils.isEmpty guard still runs, an empty or missing value still gives null, and giveMoney still falls back to 0.

The same pattern appears in PaymentTipDialog, RegisterViewModel, FaqClickListener, TeamUrlClickListener and WishBoxDialog2 (the "init", "wishBox" and "user" keys), and MorePrivacyPolicyClickListener parses with a_2.h too, so all of them move together. A test should store an init JSON with a giveMoney value and check that the guide tips show it. It should also confirm that an empty cache still shows 0.